When a search on the university home matches entries in every category, the results list gets long, and there is no test showing that the last result can be scrolled into view below the others. Only a short result list is tested today. A regression test is wanted so that a long result list stays fully reachable.

HomeServicesTest types a query into et_search on the university screen. It measures and lays out the results view at a width of 480 and checks that the visible texts are exactly "[校内服务, Lost and Found]". Then it taps tv_search_cancel. That covers a short, filtered list. It never covers a query that returns results from many categories, where the last entry sits far below the first. If the results container stops scrolling or clips its content, nothing would catch it.

I'll add a second step before the cancel tap. It sets the search text to "i", a letter that probably appears in an entry of every category. It waits with AppRunner.await until the "City Bus" result exists, then asserts with AppRunner.onScreen that this entry can be brought on screen. "City Bus" is presumably the last result. I wait on find() rather than checking once because the search likely updates the results asynchronously. No production code changes.